The FAQ screen has no test for the case where the backend lacks the FAQ config environment. I want a test proving that the "Ortam bulunamadı: YOUR_ENV_ID" error is shown, no questions are listed, and tapping OK dismisses it, so this failure path can't regress unnoticed.

The existing FAQTest covers the happy path. It opens the FAQ from the profile tab, expands an answer, and collapses it again, checking that the answer TextView goes back to View.GONE. Nothing covers what the user sees when the config env "YOUR_ENV_ID" doesn't exist on the backend. The screen probably surfaces a "Ortam bulunamadı" error dialog from the config lookup, but no test pins that down.

I'll add a test in the same style. It removes "YOUR_ENV_ID" from app.backend.store.envs before signIn, then reaches the FAQ the same way a user would: the profileFragment tab first, then navigating to R.id.profile through the main_fragment nav controller. It should assert three things. The exact message "Ortam bulunamadı: YOUR_ENV_ID" appears. No question text such as "Sipariş" is present, so a partial or stale list isn't rendered. Pressing "OK" removes the message. I'm faking the missing env in the backend store rather than stubbing the client, so the real error path gets exercised.